Every screen test that needs a logged-in doctor repeats the same boilerplate. Each one passes the same name, phone and password to the login helper and then asserts that the main screen was started. The tests also pull helpers from per-package Ui or Screens classes. Setup should be one short call with one shared set of helpers, so tests stay short and consistent.

Right now FeedbackActivityTest calls Login.loginAs with "doctor_li", "13800000001", "abc12345" and a remember flag. It then calls started(MainActivity.class), which is statically imported from the center package's Ui class. The other center tests, card tests and the login test do the same, and LoginActivityTest takes its helpers from a regist-package Screens class instead. I want loginAs to take only the server and the remember flag, fill in the default doctor itself, and check that the main screen opened. That means no test imports MainActivity just for that check. I also want tap, awaitToast, started, confirm and the rest to come from the shared testing Screens class, so there is one place to change them.

Because the helper now does the MainActivity check, every caller has to drop its own started(MainActivity.class). A second call would probably find no started intent left to match. CustomizedCardActivityTest kept the returned intent to launch the desk later, so it needs another way to open MainActivity. In this file the import list shrinks, and the test should still pin the empty-submit prompt toast.